In LocalfileTabsActivity, the helper used to decide whether to go fullscreen is called getDeviceHeight, but its own comment says it returns the screen diagonal in inches. The misleading name makes the small-screen check hard to read. It should be renamed to describe what it actually returns, with no change in behaviour.

In onCreate, the activity sets FLAG_FULLSCREEN when the SDK is below LOLLIPOP or when getDeviceHeight() is at most 4.2. The helper is a private method that gets the default display from the WindowManager. Its comment says "screen diagonal size in inches", so the name is simply wrong: a reader would take 4.2 as a height when it is a diagonal. This is one of several small naming fixes made together, like pickArendomNumber and bottomottomLayoutVisibility elsewhere. I'll rename it to getScreenDiagonal rather than rewording the comment to fit a bad name.

Because the method is private, the only caller to update is the condition in onCreate. Other activities may have a similarly named helper, and that still needs a look, but they keep their own copies. The body, the 4.2 threshold and the <= comparison stay exactly as they are, so behaviour should not change. Any test only needs to confirm that fullscreen is still applied under the same conditions.